The dashboard test chooses a branch and checks each day's list, but it never checks the day pager. The test should confirm that the pager shows two weeks of days, that the first tab reads "Today", and that the next tab shows tomorrow's short weekday and date. That way, regressions in the tab labels get caught.

Right now the test picks the first branch in the branches dialog, asserts that "letterkenny" is stored in preferences, and then walks the ListViews for days 0 and 1. Nothing looks at the ViewPager behind R.id.pager, so a wrong page count or a broken page title would pass unnoticed. I'll fetch its PagerAdapter and assert a count of 14, the literal "Today" for page 0, and page 1's title.

For page 1 I build the expected string with SimpleDateFormat("E\nd MMM") applied to now plus 86400000 ms. I don't hard-code it, because the value depends on the run date and the default locale. A fixed 24-hour offset is not quite the same as a calendar day. It could disagree with the production code near midnight or across a daylight-saving shift, so that is worth keeping in mind if it ever flakes. I also need to confirm that SimpleDateFormat and Date are already imported in this test. Otherwise they need adding next to the new PagerAdapter and ViewPager imports.